The dialogs call the same shared `Util` helpers under different names. Reading a typed amount is `toLong` in one dialog and `parseAmount` in another. Computing IVA from the net is `taxOf` in one place and `ivaOf` in another. Encoding and decoding stored notes also vary from dialog to dialog. This makes the code hard to follow and easy to get wrong when an encode/decode pair has to match. I want the dispatch note dialog to use the same helper names as the other dialogs, with no change in behaviour. The amounts, the IVA and the stored observations must come out exactly as before.

The totals handlers in the dispatch note dialog parse each field with `Util.toLong`. Before parsing an optional field they check it with `Validador.esInt(..., 0)`, and a field that fails the check counts as 0. IVA comes from `Util.taxOf(net, dispatchNote.totals.ivaRate)`. Some handlers write that IVA back to `ivaField`. The tax-field handler uses it only for the total. The IVA handler takes IVA as typed.

On save, the code does two things:
- It turns all five total fields into `BigDecimal` through `Util.toLong`, with no validation.
- It encodes the observations with `Util.toStorage`.

Loading a supplier decodes its notes with `Util.fromStorage`.

The other dialogs use yet other names for what are probably the same operations:
- `parseAmount` for reading an amount.
- `ivaOf` for IVA from the net.
- `decodeText` for reading stored notes.
- `cleanText` for cleaning text before storage.

These are all converging on one vocabulary: `getLong`, `percentOf`, `toDisplayText` and `formatear`. This dialog should follow. Then a reader sees immediately that the supplier-notes decode and the observations encode belong to the same pair used everywhere else.

I could keep the old names as thin wrappers that delegate to the new ones. That would leave two names for one operation, which is the problem I'm removing. So I'll call the shared names directly.

What matters is that the swap is behaviour-neutral. The save path is the sensitive one. There `getLong` is applied to fields that may be empty or malformed, so it must treat such input the way `toLong` did, whether that is returning 0 or something else. I need to confirm this in `Util` rather than assume it.

Likewise, `percentOf` must round the same way as `taxOf`. Otherwise the recomputed IVA shifts by a peso on some nets, and the totals written back to `ivaField` and `totalField` change.

`formatear` must produce exactly what `toStorage` produced. `toDisplayText` must read it back the way `fromStorage` did, so notes already stored still display correctly.

The comment at the top of `save` still names `Util.toStorage` and `Util.fromStorage`. Once the calls change, that comment points at names this dialog no longer uses. It deserves a look so it doesn't mislead the next reader.

The branching stays as it is. The `Validador.esInt` checks, the warning texts, and which handlers write IVA back versus only using it for the total are all untouched. Only the helper names change.

Other dialogs are moving to the same names in parallel, and whatever calls the old names elsewhere has to move too before any old name can go away. I should search the whole project for remaining callers of the old names before removing anything.

A test should pin down a few things:
- The comment's example: exempt 200, net 1000, IVA 190 and tax 50 give a total of 1440 in the IVA handler.
- IVA recomputed from a net at the note's rate, including a net where rounding matters, matches the old result.
- A field that fails validation still counts as 0.
- Saving with an empty total field gives the same stored value as before.
- Observations containing line breaks and special characters survive a round trip through `formatear` and `toDisplayText`.
- Previously stored supplier notes still display unchanged.